The four parameters of LineOfSightCondition.evaluate are named arg1 through arg4, which tells a reader nothing about their roles. Their order is also easy to misread when they are passed on to ConditionEvaluator2. Give them names that match the caster/target/content/evaluation-context convention used across the other condition classes, so call sites read correctly. Behaviour must not change.

At present evaluate(arg1, arg2, arg3, arg4) forwards its arguments to ConditionEvaluator2.findContext and getPosition in the order arg1, arg2, arg4, arg3. It passes arg4 alone to getBattleState. The swap of the last two is deliberate but reads like a mistake with opaque names. The sibling conditions use caster, target, content and evaluationContext, with the evaluation context as the fourth parameter and content as the third. They pass them to the evaluator as caster, target, evaluationContext, content. That matches this file's arg4-before-arg3 pattern exactly, so I can rename arg1 to caster, arg2 to target, arg3 to content and arg4 to evaluationContext.

This is a pure rename. I keep every argument position at each call, so the getBattleState lookup and both getPosition calls get the same objects as today. I won't reorder anything to make it look tidier. The "swap" is what the evaluator signature expects. A test should confirm that results on a fixed battle state stay identical for the null-context, null-battle-state and normal paths.